The button label and mnemonic setters in Shuttle use bare numbers: a count of 6 and slot positions 0 through 5. The reader has to map each slot to its button (Move, Move All, Remove, and so on) from a comment. I'd like these methods to use the same named slots and count as the rest of the class, so the mapping reads plainly and can't drift. Behaviour should not change.

When labels are supplied, setButtonLabels rejects arrays shorter than 6 and allocates a 6-slot _buttonLabels if needed. It then copies entries by literal index. Positions 0 and 3–5 go straight across, and positions 1 and 2 are swapped, so the internal order matches the comment (Move, Move All, Remove, Remove All, Copy, Copy All). setButtonMnemonics requires exactly 6 entries. The swap of 1 and 2 is the part a reader is most likely to get wrong, and literal indexes hide it. I'll write each assignment by its destination slot name (_STRINGINDEX_MOVE, _STRINGINDEX_MOVEALL, etc.), which makes it obvious that incoming label 2 becomes Move All and incoming label 1 becomes Remove. I'll also use _LABELLED_BUTTON_COUNT for the length checks and the allocation.

These names probably belong with the other index constants in this class. I need to confirm that they exist and that their values are 0–5 in the commented order. If the values differed, the stored layout would shift, and every reader of _buttonLabels would pick up the wrong label. The exception message still says "all 6", which is acceptable while the count stays 6. A test should pass six distinct labels and check that each button gets the expected text, including the Move All / Remove swap. It should also check that five labels, or a mnemonic array that is not exactly six long, still throws IllegalArgumentException.